Template searches in the generated managers treat a field that was explicitly set to null differently from every other field. For null, the WHERE text gets a bare "IS NULL" with no placeholder, so parameter filling has to know it is building a search and skip those fields, while inserts and updates fill every modified field. If the two sides ever disagree, parameters shift onto the wrong placeholders. I want one consistent way of filling parameters, where a null template field still matches rows whose column is NULL. The same fix should apply to all generated managers.

Right now fillWhere in SipRequestLogManager checks each modified field. If the value is null, it appends "IS NULL" with no placeholder: log_timestamp, sip_response_code, sip_request_id and sip_request_log_id all work this way. Otherwise it appends "= ?", or for sip_response_code the configurable sqlEqualsOperation followed by "?". The placeholder count therefore depends on which modified fields are null. The binding side has to mirror that exactly. In ServiceManager that is done with a boolean on fillPreparedStatement: true for search, false for insert and update. The method's own comment points callers to fillPreparedStatement(ps, bean, true).

That coupling is the weak spot. Two pieces of code must agree on when a field gets a placeholder. A wrong flag, or a new caller that forgets it, means every later value binds to the wrong "?". I could keep the flag and try to guard it better. I'd rather remove the asymmetry. Every modified field should get exactly one placeholder, so the binding method never needs to know what kind of statement it fills. For a null value I want a comparison that is true when the column is NULL and a bound NULL is passed. MySQL's null-safe "<=>" does that. A plain "= ?" would not, because NULL = NULL yields NULL and matches nothing. The project probably targets MySQL only, but I should confirm nothing routes these queries to another database.

So the null branch becomes "<=> ?" in each manager. The fillPreparedStatement overloads then drop the boolean and always bind a modified null as SQL NULL. Each call site, in insert, update and the template loaders, passes just the statement and the bean. I still need to check SipRequestLogManager's own call sites and binding method, and those of the other managers, to make sure none still skips nulls. The comment above each fillWhere should describe the new matching. The non-null branches, including the sqlEqualsOperation case, and the _dirtyCount increments stay as they are.

A test should search with a template where a null field comes before a non-null one. It should check that rows with NULL in the first column and the matching second value come back, and no others. That pins both NULL matching and parameter alignment. A second case should confirm that a non-null value still does not match NULL rows, and that inserts and updates with explicit nulls still write NULL.